Calling save twice in quick succession on a setting can leave the older value stored, because each call writes on its own thread and nothing orders those writes. The last value saved should be the one that persists, and observers should be notified in the same order as the saves.

Right now Setting.save starts a new Thread for every call. That thread writes the value when the type matches and then calls setChanged and notifyObservers. Two saves made back to back therefore race. Whichever thread finishes last wins the preference write, and observers can be notified out of order. The method is meant to return at once, so making the write synchronous is not an option. Other setters in the store already behave that way. I want to keep this one asynchronous but serialized.

A single-thread executor held per Setting does that. Tasks run in submission order on one worker, so writes to the same key cannot reorder. Saves on different Setting instances stay independent, which is fine, since each instance has its own key. One question needs a look: whether Settings are long-lived. Each instance now owns a worker thread that is never shut down, so creating Settings freely would leak threads.

The existing behavior of skipping a value of the wrong type but still notifying observers stays as it is. I'll update the doc comment to say the work happens in order on a worker thread, and that a read right after save may still see the old value. A test should save several values rapidly and then wait until the work drains. It should assert that the stored value is the last one saved and that observer notifications arrive in save order.